The UI tests repeat the same boilerplate everywhere: they cast views to TextView to read their text, and helpers such as supplier picking and camera stubbing are copied across test classes. This makes the tests noisy and the copies drift apart. The wanted outcome is to keep the same assertions while the tests read cleanly through shared helpers in the common FleetTest base class.

In VehiclePickerActivityTest I read the plate in a result row and the home screen's vehicle label by casting to TextView and calling getText().toString(). FleetTest already has a static text(View) helper that does exactly that cast, so I call text(...) on the found views and drop the TextView import. The waitUntil condition still needs the list to have exactly one child whose plate is "RVD5C44", and the home label must still equal "Fiat Strada Freedom • RVD5C44 • Frota UT-07". Nothing else in this test changes.

The same cleanup runs through the other test classes. FuelActivityTest's private pickSupplier goes into FleetTest and now takes the form as an argument. TripChecklistTest loses its camera and FileProvider plumbing to the base class. login becomes typeLogin, and loginDriver now waits for Home itself. I need to check that any other callers of login are updated. These tests pass when the assertions still hold unchanged after the move. That shows the helpers behave the same as the inline code they replace.